The unified PriroFen guidebook no longer fits the game version we now target. It still keeps its title, author and pages in the item's old free-form NBT tag, and it uses an identifier class and a use-result type that no longer exist. Opening the guide has to show the cover, the contents page with working page links, and one section per installed PriroFen mod, as before. The game test and the server-start integration check must be able to read the page count and the author back from the new item data.

Today refreshPages builds a ListTag. Each page goes in as a StringTag that holds the component serialized to JSON. The method then writes title, author, generation, resolved and pages straight into the stack's tag. The item's use override returns an InteractionResultHolder and puts the cooldown on the item itself. isGuide looks up the registry key and checks its path against ITEM_ID and its namespace against PROVIDER_ORDER. Many of the calls use unclear names such as m_41784_ or m_237115_, which makes the file hard to read and impossible to maintain against the current mappings.

The core problem is the storage. On the version we now target, an item stack no longer carries an arbitrary compound tag for book data. A written book is read from the WRITTEN_BOOK_CONTENT data component. Writing keys into a tag, even if such a tag were still available, would leave the book screen with nothing to show. On top of that, ResourceLocation has become Identifier, use returns a plain InteractionResult, and cooldowns are added against a stack rather than an item. So this is a port of the whole file, not a single fix.

I'll build the pages as a List of Filterable<Component> and wrap each one with Filterable.passThrough. That lets me drop the JSON round trip, because the component can hold Component values directly. Serializing to strings would only add a step that the reader then has to undo. Storing the guide in custom data, or in a component of my own, would not work either, because the book screen only consumes the vanilla written-book content. The record gets the title "PriroFen Compendium" through passThrough, the author "PriroFen", generation 0, the pages, and resolved set to true, which are the same values the tag held. Setting this one component replaces the old book data on the stack but leaves any other components alone, so the javadoc should now say components instead of tag keys. While I'm in the file I'll also add an Identifier constant for huntersledger's guide id, which other code can probably use.

The page layout must not move. The contents page still links with CHANGE_PAGE to 1-based targets, starting at 3. It still advances by one plus each section's pageKeys size, and the third loop still adds exactly a title page plus those pages for each loaded section. If either side drifts, every later link points at the wrong page. For the cooldown, addCooldown now takes the stack. I expect it still resolves to the guide's own cooldown group, but that is worth a look in game. isGuide keeps its logic and only switches to getPath and getNamespace.

Other code reads the same data. The game test and the integration verifier both count pages with tag type 8 and read the author from the tag. They need to read pages().size() and author() from the WRITTEN_BOOK_CONTENT component instead. Their recipe lookups need a ResourceKey in Registries.RECIPE built from Identifier.fromNamespaceAndPath, and the GameTest annotation and the SubscribeEvent import move to their current forms. The registry wiring for the item may need similar touches, and I still need to check that.

The tests should pin down several things: the page count equals expectedPageCount, the author is "PriroFen", exactly one astor_guidebook recipe is loaded across all providers, and the huntersledger one is that recipe. I'd also like an assertion on the title and on the contents link targets, since the links are the easiest part to break quietly.